The helper that builds a channel from a capacity and an overflow policy is declared with short, unclear types for its return value and its overflow argument. Callers cannot tell what they get back or what they pass in. The signature should name the real kotlinx channel and buffer-overflow types so the code reads clearly and matches the rest of the codebase.

createChannel in PagerUtils takes a capacity, an overflow policy and a defaultsMask, and returns a channel. When bit 2 of the mask is set, the passed policy is ignored and SUSPEND is used. For the CONFLATED case it rejects any non-default policy and builds a channel with DROP_OLDEST. Its return type is the opaque V7.e_2, and both the parameter and the local constants use V7.a_2. The logic is fine; the problem is that nobody can read those names. The same cleanup is happening in other files, where mutexes, scopes, dispatchers and BufferOverflow are getting their kotlinx names, so this helper should match.

I'll change only the declared types: the return type becomes kotlinx.coroutines.channels.BufferedChannel and the overflow parameter and locals become kotlinx.coroutines.channels.BufferOverflow. The constructed V7.o_2 and the other branch bodies stay as they are, so behaviour does not change. I'm assuming V7.o_2 and the other returned channels are BufferedChannel subtypes; that still needs checking. Callers that pass or hold V7.a_2 or V7.e_2 also need a look. A test should check the mask-bit-2 override, the CONFLATED exception message and the DROP_OLDEST result.